Downloading into a file currently writes straight into the destination. Other readers can see it half-written, and a failed download wipes out whatever file was already there. The file should show up only once complete, and a failure should leave no trace.

Right now `download` opens a `FileOutputStream` on the destination before anything is fetched. That truncates any existing file at once. It then calls `readAll` on the connection's input stream and writes the result. On an `IOException` it deletes the destination. So a failed download removes the previous good copy, not just the partial one. And while the write is going on, anyone reading that path sees an incomplete file.

I'll write to a temporary file created with `File.createTempFile` in the destination's parent directory, then rename it over the target once it is whole. I use the same directory rather than the system temp dir so the rename stays on the same filesystem. On failure, the catch deletes only the temp file and rethrows, leaving the destination alone. The Javadoc needs rewording to describe this. Tests should check three things: a successful download has the fetched contents; a failing URL leaves an existing destination unchanged; and no `dl*.tmp` files remain in the directory after the failure.